Widget previews and event views pick readable text colours through several different helpers: a top-level contrastingTextColor function and a ColorUtils2 object. Callers should use one consistent way to get a contrasting text colour for a fill, so the calendar preview's today label matches the other widgets.

In the calendar days/events preview, the "today" day label sits on the primary fill. It gets its colour from a top-level contrastingTextColor(MaterialTheme.colorScheme.primary) imported from app.widget. Sibling files do the same thing through ColorUtils2.contrastingTextColor(...). I want every caller to use the single app.widget.contrastColor extension on Color. The today branch then reads MaterialTheme.colorScheme.primary.contrastColor(). The non-today branch keeps onBackground.

The fix here is small. I swap the import from contrastingTextColor to contrastColor and change the call to the extension form. Nothing else in this preview depends on the old name. The other previews and EventView files also need the swap, and each should drop its ColorUtils2 import. After that I should check whether contrastingTextColor or ColorUtils2 still has any users before I delete it. A test should pin down that contrastColor picks a readable colour for a light and a dark fill. It should give the same results as the old helper, so the today highlight looks the same as before.